Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RelativeLayout)`. These casts are redundant, clutter the code and draw lint warnings. They should be dropped wherever the compiler can infer the type, with no change in behaviour.

In `RegisterInputActivity`, `ivWechatRegister` and `relOtherRegister` are bound with `findViewById` plus an explicit cast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the field it is assigned to, so the casts only add noise and lint warnings. The nearby `findViewByIdGeneric` calls keep their casts for now, because I haven't checked that helper's signature and won't assume it is generic.

This is a sweep, so the same cleanup goes into the adapters' ViewHolders and the dialogs that call `itemView.findViewById` or their own `findViewById`. The edit is mechanical, and other casts can stay for a later pass. Behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at the assignment, as before. There is nothing new for a test to check. It is enough that the build compiles and the registration screen still hides `relOtherRegister` when WeChat is not installed.